Nothing checks what happens when a user leaves the app and comes back on a screen other than the splash, such as the how-to-use screen, while app-open ads are enabled in the saved remote config. The user should see a dialog with the "welcome back" text once. If the app-open ad then fails to load, that dialog must close and the app must stop treating an ad as loading. Otherwise the user stays blocked, or the next return never tries again. This needs a test so a regression here is caught.

The existing tests in this class cover the start flow from the splash screen: where `StartFlow.nextScreen` leads and which toast appears. Nothing covers the return-to-foreground path. As I understand it, `App` probably watches the process lifecycle. When the app comes back to the foreground and the `IS_APP_OPEN` preference in "MIRRORING2023" is true, it shows a welcome-back dialog and sets `adLoading` while it requests an app-open ad. When the ad fails, it should dismiss the dialog and clear `adLoading`. I need to confirm that against `App` itself, but that is the behaviour I want to pin down.

The hard part is getting Robolectric to produce a real background-to-foreground transition. On a device, the manifest's `ProcessLifecycleOwnerInitializer` provider runs at startup. Robolectric skips it, so process lifecycle events never arrive. I will set up that provider explicitly and then call `app.onCreate()` again, standing for the next launch, so `App` registers its observer against a working `ProcessLifecycleOwner`. The preference has to be written before that call, in case `App` reads it at creation. I could call the observer method directly, or mock the lifecycle. I prefer driving a real activity through pause, stop and start, because that tests the wiring as well as the reaction to it.

There are some edge cases in the test itself. `ProcessLifecycleOwner` reports ON_STOP only after a short delay. I will idle the main looper for one second after stopping, so the app really counts as backgrounded. Other dialogs may already be showing from setup, so I record the shown-dialog count before restarting and expect exactly one more afterwards. That also guards against a duplicate dialog. The welcome text probably has no view id, so I reach it through the dialog's content view: the second child of the first child. I compare it with `R.string.welcome_back` rather than a literal, so translations do not break the test.

After the restart, idling the looper lets the ad request run. In the test environment the app-open ad is not expected to fill. So the test should assert that the dialog is no longer showing and that `app.adLoading` is false. The second check matters most, because a stuck flag would quietly suppress every later return. This is a new test method using `HowToUseActivity`, `ActivityController`, `ShadowDialog` and `ShadowLooper`. I do not expect to change any app code for it.